The notifications settings screen keeps its host activity in a public field called `activity6`. The name says nothing about what the field holds, and every callback that shows a dialog or looks up a view reaches into it. The field needs a name that says it is the fragment's host activity, so the settings code and its callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

`NotificationsFragment` sets `activity6 = getActivity()` in `onCreateView` and then uses it for shared preferences, resources, `findViewById` calls and the `MainPrincipal` keyboard-listener cast. The callbacks reach the same field through their `settingsFragment` reference to build `AlertDialog1Btn` instances and look up the `CheckedTextView` items. In this callback, `onError` and the threshold-success path use it for the dialog context and for `getString`. The name is unclear, and because the field is public, every reader has to trace it back to know it is the host activity.

I am renaming the field to `hostActivity` rather than calling `getActivity()` at each use site. That keeps the rename mechanical: it cannot change behaviour, and it avoids new null handling in callbacks that may fire after detach. Because the field is public, every reference has to change at the same time: here, in `CalibrationCallback`, `SettingsSaveCallback`, `SettingsLoadCallback` and the fragment itself. Other listeners such as `VibrateModeListener` or `AlertToggleClickListener` probably touch it too and still need a look. A clean compile is the main check. A test can confirm that the error path still shows a dialog using `control_panel_temp_err` and then redraws both groups.